The withdraw credit-card info task still calls the old networking API: it imports ImageLoaderUtils from a stale package, reads the owner's old request-base field, and uses the previous builder type and send call. The task needs to build against the unified request API the other withdraw and shop requests are moving to, so the module compiles and behaves consistently.

Right now CreditCardInfoTask.run takes the NetRequestBase from owner.requestBase. It builds the overseas_pay_service creditCardInfo URL with ImageLoaderUtils.buildServiceUrl, wraps the caller's listeners in the success and error relays, and sends an empty JSON body with method 1 through NetRequest.Builder and requestData(). The networking layer is being unified under one set of names. ImageLoaderUtils now lives in app.image. The owner exposes the request base as helper. The builder type is NetRequest.NetRequestBuilder, obtained via newRequestBuilder(), and it is sent with execute(). I'll move this task over to match.

Of the new send calls, execute() fits here. WithdrawRecordTask is switching from requestData() to execute() as well. executeLegacy() is the choice only where the relay needs the full response, as in the account-list task. The URL, empty params, relays, method 1, and the catch-and-print behaviour all stay the same. The owner class probably needs its field renamed, and the remaining callers should be checked. A test should confirm the request still targets the same service path with method 1, and that results still route through the relays.